The widget rendering base class no longer lines up with the shared helpers and the widget router it works with. The error wrapper, the bitmap downscaling helper and the router's return type have all moved on, so this class and its subclasses no longer build. Bring the base class in line so every clock widget provider compiles and renders the same way it did before.

Right now the abstract provider declares its per-widget build method as returning a plain RemoteViews, and `buildWidgetViewsForItem` also returns RemoteViews. `RemoteViewsRouter` now returns `WidgetRemoteViews`, so the provider's signature has to match it. The item variant should hand back a `Bundle`, which means importing `android.os.Bundle`. `loadTypeface` still calls `wrapSyncError` with `nonFatalMessage`/`defaultValue`, while other callers now pass `tag`/`onError`. `applyBitmap` calls `scaleDownToMemoryLimit` as a free function taking the context and the bitmap. I want to call it on the bitmap instead and pass only the application context. I am only changing the signatures the rest of the code now expects; the behaviour stays the same.

The concrete providers, such as `AnalogClockRemoteViewsProvider`, still need a look. Their overrides must change to the new return types and build a Bundle for the item variant. The typeface fallback must stay the plain sans-serif normal face, which is what `TypefaceLoader` uses for an empty path. Tests should pin down three things. First, `loadTypeface` returns that fallback when the loader throws. Second, `applyBitmap` sets the scaled bitmap on the given view id and returns that same scaled instance. Third, the router and the provider overrides agree on types for each `WidgetType`.